When an EMS entry is edited in the roaming configuration, registering the peer can fail or use stale settings. The CORBA properties are only refreshed after registration has run, so the lookup still sees the old address or port. Registration should see the updated CORBA settings.

Today the update method scans the file for oldemsIp and sets found. If the entry is found, it runs the try block, which logs and rethrows any exception. Only after that does it update the CORBA properties: when the ip is unchanged it calls CorbaUtil.setPropertiFile with the new ip and port, and when the ip changed it calls CorbaUtil.delete(oldemsIp) first. The registration inside the try block probably looks the peer up through those CORBA properties, so it reads the old values. And if it throws, the properties are never updated at all.

I'll move the whole CORBA update, unchanged, to just before the found check. That keeps the existing rule that the settings are updated even when oldemsIp wasn't found. It also means they are already written if registration throws. I'll reword the comment to give the ordering reason. A test should edit an entry's ip and port and check that registration resolves the new endpoint, that the old ip entry is gone, and that the properties stay updated even when registration throws.